When a user's profile comes back from the server with no avatar at all, not even an empty string, the wallet multichain screen crashes while drawing friend rows or the phone-search dialog. Such users should get the same fallback picture as users whose avatar is empty.

Today both the friend-list adapter and the search-phone dialog decide whether to load a remote avatar by calling `getAvatar().equals("")` directly. That works when the avatar is a real string, empty or not. When the profile's avatar is null, though, the `equals` call throws a NullPointerException before any image is set, so the row or dialog is never drawn. The fix is to treat null the same as empty: check `getAvatar() != null` before the empty-string test. Picasso then loads from the avatars path only for a non-null, non-empty name, and everything else goes to the existing else-branch.

I could switch to TextUtils.isEmpty, but the same inline null-and-empty check is being applied in the other fragments and activities that load avatars, so I'm keeping the form consistent. A null gender may still throw further down if code like the gender fallback in the other screens is also here; that still needs a look. A test should render a friend with a null avatar and an empty avatar and check that neither crashes and both get the fallback, while a non-empty name still loads from the avatars path.